The points-mall screens still use the app's own copy of ProductListFragment under the integral package. The shared points (jifeng) module now provides the product list and the order list, so the app should use those instead. That way there is one implementation to maintain, not two diverging copies.

Today this activity imports ProductListFragment from com.mivenix.kct.ui.integral.fragment. It sits beside the app's Category bean and the MyAdapterLeft and MyAdapterSon adapters. The points functionality is being moved into the com.tj.tjjifeng module. So I point the import at com.tj.tjjifeng.fragment.ProductListFragment and bring in com.tj.tjjifeng.activity.MyOrderListActivity, probably so the order-list entry in this screen opens the module's activity. Another activity that hosts ProductListFragment needs the same import switch. I leave the local Category and adapters alone for now.

The risk is API drift. The module's fragment has to offer the same way to create it and pass arguments that this code calls now. It may also need the same category data, which still needs a check. The build must depend on tjjifeng. Once nothing references the old fragment, it can probably be deleted. A test should open each category and confirm the module's fragment loads the right products, and that the order entry launches MyOrderListActivity.